In findEnemyPlayer, the flag that decides whether invisible enemies are considered is named includeInvisibleDetail. The name hints at some extra detail output, when it really filters cloaked players out of the search. Rename it so it says what it does, with no change in behaviour.

findEnemyPlayer walks the player list and skips null entries, the hero itself, and anything isEnemy rejects. When the boolean parameter is false, it also skips players whose isInvisible call returns true. So the parameter only controls whether cloaked enemies are candidates. The "Detail" suffix suggests it changes what gets reported about a target, which misleads anyone reading a call site. Renaming it to includeInvisible matches how it is actually used.

It is a private method parameter, so the rename touches only the signature and the one condition that reads it. Positional arguments at call sites are unaffected, and no callers need editing. I still plan to grep the class for the old name, in case a comment or log string mentions it. Behaviour must stay identical. No new test is strictly needed; existing tests covering visible versus invisible target selection should keep passing unchanged.